When 我的云书架 syncs a shelf book's progress from another device, the book does open at the other device's place. But the main shelf the user returns to still shows 已读:0.0% for it until the app is restarted. After the sync, the shelf should show the synced percentage (for example 已读:50.0%) right away, so what it shows matches where the user actually is.

UserCloudUpdateLocalProgressTask pulls progress down from the cloud and writes read records through ReadRecordDao. It counts what it applied in applyCnt and returns whether that count is above zero. Nothing tells the shelf. The shelf shows the records it already holds, so it keeps the stale percentage until something makes it read them again. My fix is to have the task, when applyCnt > 0, fire the same event the shelf already reacts to when a book is opened: BookShelfFragment.sendOpenBookEvent with no book and -1, through SupperApplication's default message sender. That makes the shelf reload its records. I reuse this path rather than adding a new listener or reaching into the fragment from the task, since the shelf already handles that event. When nothing was applied, no event is sent, so an idle sync does not refresh the shelf needlessly. I should still check that passing null and -1 is handled as "reload only" and does not trip over a missing book.

For the test, the setup in ShelfJobsScreensTest's cloud-shelf test moves into a helper, cloudShelfSyncedWithAnotherDevice. The helper ends once the toast reads 自动同步已完成. The existing test keeps its reading-page check after it. A new test in ShelfPassScreensTest shares the backend with a ShelfJobsScreensTest instance and runs the helper. It then waits until the main screen started with books shows the row |铁甲少年|韩山|已读:50.0%|.